On the post detail screen, the like spinner or the stats spinner can stay on forever. This happens when a successful, published response arrives but carries no body. Both loading flags should clear in that case so the screen never hangs in a loading state.

In PostDetailViewModel there are two response handlers that share a shape. When the call succeeds and the post is published, the code updates state inside a block that runs only when the response payload is non-null. For the like path, that block works from the feed and its likes count (`feed.reactionCounts?.likes ?: 0`). For the stats path, it sets isAuthor, clears isStatsLoading and stores response.stats. The else branch clears the flags when the post is not published. Nothing covers a successful response whose payload is null. In that case isLiking or isStatsLoading stays true.

My fix is to add an elvis fallback on each null-safe block that resets only the relevant loading flag. I leave isPublished and isAuthor alone because an empty body says nothing about them. I prefer this to restructuring the if/else, because the change stays small and the paths that work now keep their behavior. One thing still needs a look: if the inner call evaluates to null, the elvis could also fire after a successful update. Clearing the flag a second time does no harm there. Tests should feed a successful response with a null body to both the like and stats flows, and assert that the flags become false while the other state is unchanged.